The OCR measurement flow reads possible matches from two different LiveData properties on the view model. The activity observes `livePossibleMatches`, while the processing fragment observes and submits from `livePossibleMatches_2`. Both screens should see the same match results, so the confirmation step always reflects and submits what the scan produced.

Right now the processing fragment observes `livePossibleMatches_2` after a 300 ms post, using the activity as lifecycle owner. In `submitMeasurement` it reads that same property's current value to decide whether a decimal choice is required. The hosting activity instead observes `livePossibleMatches` to know when to move to this fragment. Two parallel properties invite drift. If only one is posted, the fragment either lays out nothing or validates against stale data. The unclear `_2` name also says nothing about why it exists.

I'm routing every reader through a single `getLivePossibleMatches()` accessor on the view model, in the activity and in both fragment call sites. I'm not just renaming one property to match the other. The rest of the view model, which probably still exposes or posts to both properties, needs a look so that everything writes to one source. The early return in `layoutPossibleMatches` after detach stays relevant. A test should check that one posted result both triggers the activity's fragment swap and is the value `submitMeasurement` validates against.